Several classes across the project have been renamed, and the drawing case in DispatchFunction2 still refers to the old names. It must follow the new names so the module compiles again, while the clipped content drawing behaves exactly as it does now.

Case 9 of the dispatch takes a content drawer, reads the host's draw context, and records the current size. It saves the canvas, clips to a rectangle bounded by -3.4028235E38f, 0, Float.MAX_VALUE and Float.MAX_VALUE with op 1, and draws the content. A finally block restores the canvas and the size so the clip never leaks. That logic stays as it is. Only the names it relies on change: the drawer, the draw-context type, the transform cast and the StringUtils restore helper.

The transform cast needs the most care. The name LambdaAdapter now belongs to the message-text lambda in the chat composables, so a leftover LambdaAdapter cast here would compile and then fail at runtime. It has to become DrawCanvas. The other places that use these types probably still need a look. A test should draw through this case, with and without an exception, and check that the clip is applied and that the canvas save count and size come back afterwards.